In the live zone's calendar strip, each live has a reserve button. Rows are recycled. If a row has shown a live the user already reserved and is then reused for a live that is not reserved, it keeps the greyed-out, disabled "already reserved" look, so the user cannot reserve that live. A calendar row bound to an unreserved live should always show the normal "预约" reserve button, enabled and styled like a primary button, whatever it showed before. A UI test should guard this.

In LiveCalendarAdapter, the binding code styles atvReserve through a `when` on the item's state. The branches I can see set text, background, colour and isEnabled for particular states, and the one ending at line 146 greys the text to #808080 and sets isEnabled to false. No branch handles any other state, so for such an item nothing resets the button. A recycled view holder then keeps whatever the previous item left behind. Since BaseViewHolder reuses the same binding, a reserved row that is rebound to an unreserved live stays disabled.

The fix is an `else` branch that restores the default look. It sets the text to R.string.content_live_reserve, the background to shape_primary_btn_bg, the text colour to white, and isEnabled to true. I prefer this to restyling the button before the `when`, because every branch then fully decides its own state and the existing branches stay as they are. The clickSafety handler comes after the `when` and is untouched, so a re-enabled button reaches the same reserve action. I should still check that the string resource holds "预约".

For the test in ContentJobsTest, I open cs_live_zone and wait until the calendar RecyclerView in the LiveZoneAdapter header has a holder at position 1. I take the holder at position 0 and set data[0].isReserved = 1. I bind it to position 0, then bind the same holder to position 1, which simulates recycling. Then I assert that atvReserve reads "预约" and is enabled. This assumes the fixture's second item is not reserved, which I should confirm against the cs_live_zone data.